The multi-case lambda class that backs several screen callbacks does not fit the rest of the app. The callback sites now expect the app's own one-argument callback interface (A5.d_2), not the Kotlin Function1 type. Two of its branches cast to AppViewModel, but the objects they receive are list view models (app.paging.ListViewModel). The page-collect branch also gives the page cache's scope the wrong type. It needs to be usable where those callbacks are expected, and every branch should keep behaving as it does today.

Today y_2 implements Function1, and invoke switches on d to pick one of several lambda bodies, with any out-of-range selector falling to the default branch. Other callback classes in the app, such as the open callbacks for the links lists, implement A5.d_2 and are called through its t method, so y_2 probably cannot be handed to those same sites. The refresh branch and the tag-name branch cast their captured object to AppViewModel, while the code that builds them probably passes a ListViewModel, and those casts would fail at runtime. In the page-cache branch, the local for pageCache.scope is typed V1.a_2, which no longer matches the field's CoroutineScope type.

I'll switch the class to implement A5.d_2 and add a t override that calls invoke. One could copy the branch bodies into t instead, but delegating keeps a single dispatch on d. That way every case, including the default one reached when the second constructor sets 11, behaves the same whichever entry point a caller uses. The captured fields and constructors stay as they are. I'll retype the two casts to app.paging.ListViewModel. The refresh branch calls selectedLink().entity on it, so that method has to exist on the list view model, which I still need to check. I'll also type the scope local as kotlinx.coroutines.CoroutineScope so that it reaches T5.E_2.A unchanged.

Anything that stored or called y_2 as a Function1 needs a look now that the class no longer implements it. A test should check that t returns what invoke returns for a few selectors, including the default branch. It should also check that the refresh and tag-name branches run without a ClassCastException when given a ListViewModel.